Building a shader leaves its compiled vertex and fragment shader objects alive in GL forever. This happens whether linking succeeds or fails, and also when the fragment shader fails to compile. Repeated shader creation, such as after a context rebuild or reloads, therefore leaks GPU objects. The shader objects should be released once they are no longer needed.

Right now createShader() in Shader compiles the vertex shader, then the fragment shader, attaches both to a new program and links it. On a link failure it deletes the program and sets Handle_program to 0. Nothing ever calls glDeleteShader. When the fragment shader fails and the code throws a RuntimeException, the already-compiled vertex shader is orphaned. Both shader objects also stay alive after the program is created. GL only marks an attached shader for deletion and frees it when the owning program is deleted. So the simplest correct fix is to delete both shaders right after the program is created or abandoned, and before the Handle_program == 0 check.

I considered detaching the shaders first, but deletion alone is enough, and the program keeps working. When linking fails, the program has already been deleted, so the shaders are freed immediately. The early fragment failure needs its own delete of the vertex handle before the throw. A test could count glDeleteShader calls on the success, link-failure and fragment-failure paths, if the GL shadow allows it.